The app shortcuts manager no longer fits the rest of the project. When the seat-inventory feature is on, the change-seats shortcut should open the current seat screen, ChangeSeatActivity. The boarding-pass shortcut builds its extras through an unclearly named helper, `a.h`, from the Urban Airship analytics package, which has nothing to do with bundling. The checked-in check on a segment also needs to match how that state is exposed now. Shortcuts should build and behave as before: check-in or boarding pass, change seats, and boarding pass with the right extras.

AppShortcutsManager picks a shortcut type by looking at the next segment. When the segment is no more than twenty-four hours away, it chooses BoardingPassType if the segment is checked in and CheckInType if not. The change-seats path opens ChangeSeatActivity3 when AAFeatureSeatInventoryAbstraction is enabled and ChangeSeatActivity2 otherwise. The boarding-pass path gets a Bundle from `com.urbanairship.analytics.a.h` carrying the flight key. It then adds the traveler id and the record locator and starts the boarding pass action through NavUtils.

The seat-inventory screen to target is now ChangeSeatActivity, so I switch both the import and the Intent to it and keep ChangeSeatActivity2 as the fallback. For the extras, reaching into an analytics library for a one-key bundle is fragile and hard to read. AndroidX's `bundleOf` with the same key and BusinessUtils' flight key gives the same Bundle, and the later `putString` calls stay as they are. The segment's checked-in state has to be called as a method, `isCheckedIn()`, instead of being read as a property. That probably follows a change in how the segment type declares it, and I should confirm that on the segment class. Other call sites that read `isCheckedIn` as a property probably need the same look.

A test should pin down three things. With the feature on, the change-seats intent targets ChangeSeatActivity; with it off, it targets ChangeSeatActivity2. The boarding-pass launch carries the flight key, `com.aa.android.extra.traveler.id` and `record_locator`. A checked-in segment within the twenty-four-hour window yields BoardingPassType, and an unchecked one yields CheckInType.